Two problems in the main activity. Playing a video records its place in the history order in the video's start time, so the stored start position gets a history counter value. Also, coming back to the screen probably re-registers the action receiver, so player actions can fire more than once. History order and start positions should stay separate.

When the current video is logged to history, I take settings.getCountHistory() and write it into setStartTime on both the player's VideoObject and the stored copy. I then bump the counter and call updateHistoryAndCache. That makes the start time an ordering key: every new history entry gets a larger "start time", which likely means playback resumes at a nonsense offset. I am moving the counter into setLikeCount on both objects. I still need to confirm that the history query and the History tab sort on that field and that nothing shows it as a real like count.

In onResume I am dropping registerActionReceiver(). Resume runs on every return to the screen, so the receiver probably gets registered again and again. I still need to check that it is registered once elsewhere, likely onCreate, and unregistered to match. Tests should pin down the History tab order after several plays, an unchanged start time for those videos, and a single reaction to an action after pause and resume.